The generated message builders give their local variables meaningless names such as `str` in `buildMessage`. This makes the required-field check hard to read and review. Each local should carry the name of the field it holds, e.g. `status` in CameraDeviceIdErrorVal, with behaviour unchanged.

In CameraDeviceIdErrorVal.Builder.buildMessage, the code copies `this.status` into a local named `str`. If that local is non-null, it builds the message with the unknown fields and returns it. If it is null, it gets an IllegalStateException from Internal.missingRequiredFields with the field label "status" and throws it. Both paths close the MethodCollector trace with o(68883). The logic is fine. Only the name hides which field is being checked, and the same pattern recurs in sibling builders for device_id, code, suffix and meeting_id.

I'll rename the local to `status` and change nothing else. A camelCase form matters only where the field has an underscore, such as device_id → deviceId in the other builders. Here the field name works as is. Inlining `this.status` everywhere would also work, but it reads the field twice, and the copy-then-check shape exists for a reason, so I keep it. The string label "status" in the exception must stay as it is. The existing builder tests should be enough: building with status set returns a message holding that value, and building with it null throws IllegalStateException naming "status". Both should pass untouched.